In the address-loading code of UserSettingActivity, the method copies its parentId parameter into a local variable named parent_id. This duplicates the value and mixes naming styles for no reason. Please tidy it up so the method refers to its input one way. Query behaviour for every level must stay exactly the same.

Today the method opens the database through DBManager and assigns parentId to a local String parent_id. It then builds a select on tableName based on level. Level 0 uses the literal parent_id='0' and takes no argument. Levels 1 and 2 bind parent_id as the single selection argument. The local adds nothing: it is never reassigned. Its snake_case name also collides visually with the SQL column parent_id, which makes the code and the comment harder to read.

I'll drop the local and pass parentId directly into selectionArgs for cases 1 and 2. I'll also change the comment so it says parentId, not parent_id, when it means the Java variable. The column name in the SQL strings stays as it is. I'm not merging the identical case 1 and case 2 branches, because that would go beyond a naming cleanup. Any check should confirm that each level still returns the same rows in code order. In particular, level 0 should still ignore parentId.